The add-payment-method screen cannot get its view model. The central registry that maps view-model class names to factories has entries for the payment form list, picker and details screens, but none for the add screen. So when the add screen asks for its view model, the screen probably fails instead of loading the fleet cards and letting the user add a card. The add screen needs to be wired up like the other payment screens so users can add a payment method again.

ViewModelComponentImpl fills a VIEW_MODELS map keyed by fully qualified class name. Each entry is a lambda that takes the component context c and builds the view model from app-level providers and c.savedStateHandle. The payment list entry already builds a PaymentFormApi from the PaymentFormApi2 behind c.appComponent.paymentFormApiProvider and Dispatchers.getIO(). The picker entry does the same and also wraps the api in repositories. AddPaymentFormViewModel has no key, so a lookup for it finds nothing.

The view model's constructor now takes a PaymentFormApi, a FleetRepository and a SavedStateHandle. It no longer takes the PaymentFormRepository type it had before. I'll add an entry under "pl.teldator.autopay.transport.features.payment.ui.add.AddPaymentFormViewModel" and import the class. The entry builds PaymentFormApi the same way the list entry does. FleetRepository only needs a dispatcher, because it just emits the operators it is given, so I pass Dispatchers.getIO() for consistency. I could share one api instance through a block lambda as the picker does, but only one consumer needs it here, so a single expression is enough. The key string must match the class name exactly, because a typo would fail only at runtime.

Elsewhere, the view model switches its logger and error-state helper, and the fragment content obtains the view model through ViewModelProvider. Probably that provider routes through this map, which still needs a check. A test should ask the component for AddPaymentFormViewModel with a SavedStateHandle holding the fragment's arguments. It should assert that the instance is created and that its state exposes the fleet cards passed in.